In MoreFragment, the two typefaces loaded from the font assets are called tf1 and tf2. Those names don't say which is the regular weight and which is the bold, so the code needs a comment to explain them. Anyone changing a label's font has to look up which file each one loads. The variables should be renamed to say their weight, with no change in how anything looks.

At the end of the setup method in MoreFragment, two Typefaces are created from assets: tf1 from fonts/GOTHIC.TTF and tf2 from fonts/GOTHICB.TTF. They are then applied to the text views. The labels (latePH, working_time_PH, name, teams_ph, current_month_ph, overtime_PH, workload, department, workload_percent) get tf1, and the value views lateTV, working_time_TV and overtime_TV get tf2. A comment above the block is the only thing that explains that tf1 is regular and tf2 is bold. The numbered names carry no meaning, so a reader can easily set the wrong weight on a new view.

I'll rename them to regularTypeface and boldTypeface and drop the comment, since the names now say what it said. I could have kept the comment and just made it clearer, but a comment drifts away from the code over time, while a descriptive name goes with the variable to every call site. Both are locals inside this block, so nothing outside it refers to them and no other code needs to change. Every view must keep the same font file it gets today, for example workload_percent stays regular and overtime_TV stays bold. Because of that, this is a straight one-for-one rename and not a chance to reassign fonts. Any check should confirm only that the screen looks exactly as it did before, since the behaviour is unchanged.